The shared test seed data is being renumbered. The administrator account becomes user 4, and user 1 becomes the system account that owns the default filters. The technician (2) and requester (3) keep their ids. Tests that still use id 1 to mean "the administrator" now point at the wrong account. They must be updated so each test still exercises the scenario its name describes.

In this task handler test, two places use owner id 1 as shorthand for the administrator. The history test assigns the task to owner 1, re-sends the unchanged title, reassigns to 2, then closes, and checks that history names the assign, pickup and close. The technician-listing test adds a general task titled "Admin's" owned by 1 next to one owned by 2, then checks that the technician lists only his own. After the renumbering, id 1 is the system account. These tests might still run, but they would quietly test a different owner. If the system account is not a valid task owner, the add or update would probably fail outright. Either way, the history names would no longer match the administrator.

I am replacing those literals with 4 rather than looking up the administrator by login name at runtime. The sibling tests already hardcode 2 for the technician and 3 for the requester, and the worklog and request-filter tests are moving to 4 for the administrator and 1 for default-filter ownership. Keeping literals keeps the fixture convention in one place. The first owner must stay different from 2, so the reassignment to the technician still counts as a change of owner. The tests should pin down two things: the history shows an assignment to the administrator and then to the technician, and the technician's listing excludes the administrator-owned task. Other tests that use id 1 for the admin probably still need a look.